The XML handlers that parse server responses each keep the bean they build in a private field with a numbered name such as bean23, bean25, bean27 or bean15. The numbers carry no meaning, differ from handler to handler, and make the handlers hard to read side by side or compare. I'd like every handler to use one consistent, descriptive name for the object it is building. Parsing behaviour, the values each handler returns, and its public methods must not change. This is a readability cleanup only.

Right now BulletinListHandler creates a BulletinListBean in its constructor, stores it in a field called bean23, and returns it from getBean. In endElement it checks that the bean isn't null, then compares localName, ignoring case, against tag constants it reads through that field (RESPCODE, RESPMESG, ID, ISSUE, RESULT, OPENTIME, LUCKY_BLUE_BALL, ITEM). It copies textBuffer into either the bean or the current item, and clears the buffer after each end tag. startElement creates a new inner BulletinItem through the bean when an ITEM tag opens, and the end tag of ITEM hands it to setItemList. The only real problem is the name. bean23 reads like a counter, and its siblings use bean25, bean27 and bean15 for the same role. Nothing about the digits ties them to the beans.

I'm giving the field the same plain name, result, in every handler: LotteryInfoHandler, RankingListHandler, BugTgListHandler and the others. That way each file reads the same, and a reader can move between them without learning a new identifier each time. I considered going further and switching the constant lookups to class references, since RankingListHandler already uses BaseBean.RESPCODE directly. That would mix a second kind of change into a rename, so I'm leaving each access where it is and only changing the receiver name. BugTgListHandler also mentions bean15 in its class Javadoc, so that text needs updating along with the field, or the comment goes stale.

Behaviour has to stay the same, including the parts that look questionable. The pairing of tags to setters in this handler looks crossed: ID goes to setOpenTime, ISSUE to setLuckyBlueBall, RESULT to setId, OPENTIME to setResult, and LUCKY_BLUE_BALL to setIssue. BugTgListHandler has similar pairings. Also, item is null until the first ITEM start tag, so a field tag outside an item would fail. Both issues deserve their own look rather than being slipped into a rename. I'm not touching them here. I also need to check that no subclass, reflection or other code refers to the old field names, though as private fields that is unlikely.

A test should parse a small response with a response code, a message and two ITEM elements. It should then confirm three things: getBean returns the populated bean, the code and message come through, and the item list holds two distinct entries. The values should be the same as before the rename. Running the same check across the renamed handlers would confirm that only names changed.